The provider methods on OfflineModule have names that do not match what they return. For example, createTileSourceFactory returns RerouteOnDemandSettings, and createTileSource returns CameraConfig. This misleads anyone reading the module or its factories. The methods should be renamed after the types they provide.

Right now ProvideRerouteOnDemandSettingsFactory.provide calls instance.createTileSourceFactory(navigationConfigSource). That method wraps the config source in a RerouteOnDemandAdapter, so the tile-source name says nothing about what comes back. The class Javadoc repeats the wrong name. The module's other providers have the same problem: createTileSource returns a CameraConfig, createSettingsStore a DistanceFormatter, and createRequestClient a ZoomController. I'm renaming each module method after its return type: createRerouteOnDemandSettings, createCameraConfig, createDistanceFormatter and createZoomController. This is a pure rename, and the bodies stay as they are.

Every factory that calls these methods has to change in the same step, including its Javadoc. If one is missed, the build breaks, because these are plain method calls. I'm leaving the factory class names alone for now, including ProvideRequestClientFactory and its tileSource parameter. That scope is narrower, and other code probably refers to those classes. Existing tests should pass unchanged. A test could check that provide returns a RerouteOnDemandAdapter built from the given source and throws NullPointerException when the result is null.